Cache requests for full-screen video tiers whose channel is "adx" or "ctest" are sent to the TouTiao full-screen loader, as if they were "tt". Such a tier should go to ADX. When ADX fails or returns filler, the full-screen backup channels configured for it should be tried in order, so the slot can still be filled.

Right now the full-screen branch of AdCacheHelper picks a loader by source: "ks" goes to KsAdLoader, "smb" goes to SmbAdLoader, and the other sources named in the branches I haven't touched go to their own loaders. Anything left over lands in the final else, TouTiaoAdLoader.loadFullScreenVideoAd. So an "adx" or "ctest" tier is quietly handled as TouTiao. I plan to add a branch for those two sources. It hands the request to AdSlotLoader.loadRewardVideoAd3 with the source and the full-screen flag set. It also puts a new WaterfallFullScreenBackup on callback.waterfall, built from the slot, the callback and the source. I'm not using the plain TouTiao path, because that path has no way to fall back to the per-ADX backup list in the config (fs_backup_sdk, for example tt then ks).

For tests, CacheTestSupport needs app ids for ks, ssp and smb so those backups can initialize. A waterfall test should check two things. First, a failing ADX full-screen tier falls through to its configured backups in order. Second, the ad that ends up winning reports the correct source and shows all the way to the end.